Tapping a seedbox file in the Library does nothing: the scaffold's play callback is an empty lambda, so neither audiobook parts nor videos start. Tapping a file should start playback, with audio going to the seedbox audio player and video to the player. Progress should be saved and resumed, and the user's external-player preference should be respected.

The main content in AppScaffoldContent wires every Library callback, but onPlayItem is { _, _ -> }, so a tapped seedbox file's item and URL are dropped. Some other callbacks in the same call are empty too, such as onPlayEpisode and onOpenCollection, but those are out of scope here. I only need the play path. The call receives the URL untyped, so I cast it to String. I then hand off to one seedbox playback entry point rather than inlining the audio-versus-video branching in the scaffold. That entry point gets the scope, item, URL, profileIndex, navigator, playerSettings, externalLauncher, the failure and no-player texts, and pendingLaunch. Those are what it needs to route to the in-app player or an external one and to report failures.

Supporting work is needed elsewhere. StreamInfo has to expose the fields the audio player reads. There has to be an mpv-backed controller for audio, and progress has to be saved and found through ArtworkRepository. A Robolectric test should play an audiobook part from the Library, check that its progress is saved, and check that it resumes where it left off. Ideally a second test covers a video going to the player.